In the dashboard discussion list, the view holder calls its avatar image field `ivKelas`, the same name the class adapters use for a class image. It actually shows the discussion author's avatar. The name should say that, so readers stop confusing the two.

In ListDiskusiDashboardAdapter.DataViewHolder, the field bound to R.id.iv_user_diskusi is named `ivKelas`. The holder loads `selectedItem.user?.image?.avatar` into it, so it holds a user avatar, not a class image. The name looks copied from the kelas adapters, where `ivKelas` really is a class picture. The result is that tests and readers treat the three holders as if they shared one field.

I'm renaming the field to `ivUser`. The view id stays the same, so the layout needs no change. The binding class assigns the field in `init` and clears it in `unbind`, and it builds a "field 'ivKelas'" error string. All of these have to be updated together, or the binding stops compiling or reports the wrong field name. DashboardJobsTest uses `diskusi.ivKelas` and should switch to `diskusi.ivUser`. It should still check that binding a ForumDao without a user clears the avatar drawable. The `ivKelas` fields in the kelas adapters keep their names.